The report-type filter item still builds on the old untyped `FilterItem` base, while the filter code has moved to the new base class in `app.history.filter.base`. As a result it no longer compiles or fits alongside the status and account filter items. It should use the new typed base so that it works with the rest of the filters, and report types should keep showing the same resolved text labels.

Right now `TypeFilterItem` extends the raw `filters.FilterItem`. It overrides `getTitleRes()`, and it overrides `toLabel(Object)`, which casts to `ReportType` and resolves the label through `ReportType.Mapper.toText` and the static-style `ResourceText.TextResolver.resolve`. The base class has moved to `app.history.filter.base.FilterItem`. That base is generic, and its hooks are named `getTitleResId` and `toText`. So the old overrides no longer match anything. The status and account filter items are being moved to the same base at the same time, and I want all three to be shaped the same way.

I'll make the class extend `FilterItem<ReportType>` and rename the two overrides to match the base. `toText` then takes a `ReportType` directly. The cast inside it becomes redundant, and I can leave it in to keep this edit small. For text resolution I'll follow the sibling items. I'll use the Kotlin extension `toResourceText` through `ReportTypeTextsKt`, and because `TextResolver` is a Kotlin object I'll call it through `INSTANCE`. The constructor and the `Resources` field stay as they are. A test should check that each `ReportType` resolves to the expected string and that `getTitleResId` returns the title resource given at construction.